Several model classes, FriendRelation and FriendRequest among them, carry setters that app code probably never calls. They exist only so tests can build fixtures. We want those unused setters gone, and the tests should still build their objects the way the app receives them.

The `friend` helper in ContactInfoActivityTest builds a FriendRelation with the no-arg constructor. It then calls setFriendId, setGroupId, setGroupName, and setGroupType with "101". The setters are being dropped from FriendRelation, so the helper has to build the object some other way. I'm probably safe assuming these models are normally filled from JSON by Gson. So the natural replacement is for the helper to deserialize a small JSON string holding the same four keys. That matches how production gets the data. It also beats reflection on private fields, and it beats adding a test-only constructor to the model, which would be wider surface than we want.

The JSON is built by concatenating the parameters. That works only while the test values hold no quotes or backslashes. The current callers pass plain ids and names, but that is worth keeping in mind. The field names in the JSON must match FriendRelation's field names exactly, or Gson will leave them null without complaint. FriendApplyActivityTest's request helper needs the same treatment for FriendRequest. The existing assertions about the checked group and moving the friend should still pass unchanged.